Drawing a whole sprite at a position, or drawing one scaled to a given width and height, means passing the same fixed trailing arguments every time. Callers need short entry points for these two common cases, so call sites stay readable and consistent.

Slot already has general routines: drawSpriteRegionAt, which takes x, y and three more arguments, and drawScaledRegion, which takes position, size, opacity, colour, clip info and a mode. There is also a helper just above that passes drawScaledRegion the fixed values 1, -1, 1, 1. Callers who only want "draw this sprite here" or "draw it scaled to w by h" must repeat the same constants every time. I plan to add two small final wrappers. draw(x, y) calls drawSpriteRegionAt with 1, -1 and 1. drawScaled calls drawScaledRegion in mode 1 and passes opacity, colour and clipInfo through unchanged. I make them final, like the nearby helpers, so subclasses cannot change what they do.

What each constant means is not fully clear, so my doc comments describe them only as fixed values. Call sites in other files that spell out these constants could switch to the wrappers, but each one needs a check that its constants really match first. A test should confirm that each wrapper forwards its arguments in the same order and gives the same result as the full call.